The home and tabbed fragments keep the selected category number in a field called `i`, which reads like a loop counter. In the home fragment's quote-of-the-day code, a real loop counter also named `i` sits right next to category-keyed preference reads, writes and database calls. That makes it hard to tell which value a given key or call actually uses. I want the category number to carry a descriptive name in both fragments, so readers can trust what they see. Stored preference keys, saved data and screen behaviour must stay exactly as they are.

Both fragments read the category once in onCreateView with `sfm.getInt("cat_type")` and keep it in a field named `i`. In the home fragment that field feeds a lot of code. It builds the preference keys "date1_top50_", "date2_top50_", "day1_" and "ran_", it is the argument to `db.getData` and `db.deleteData`, and it is passed as the "type" extra when the FAB starts the next screen. In the tabbed fragment it picks the analytics screen name for values 1 to 3 and indexes `types_array` for the title.

The confusion comes from quoteOfDay. Inside it, `for (int i = 0; i < 50; i++)` declares a local that hides the field for the loop body, and the existing comment has to warn that `get_top_50` receives the loop counter and not the category. The category-keyed calls sit on both sides of that loop: `db.deleteData` just before it, and the three `sfm` writes just after it. After the loop's scope ends, `i` means the field again, so those writes are keyed by category. A reader has to work out scope by hand to see that.

The fix is to rename the field to `type` in both fragments and update every use. The other choice the code suggests is renaming the loop counter instead. That would leave a one-letter field in use across the whole class, and in the tabbed fragment there is no loop at all, only the unclear name. Renaming the field removes the ambiguity everywhere. It also matches the name the home fragment already uses for this value in `intent.putExtra("type", ...)`. I leave the loop counter as `i`. The loop body, including the `get_top_50` call and what it receives, stays as it is in this rename. Whether that call should get the category instead deserves its own look. I shorten the comment there so it no longer talks about the field hiding, since that no longer happens.

The main risk is the persisted keys. They are string concatenations of a prefix and the number, and only the Java identifier changes, so "date1_top50_3" stays "date1_top50_3" and existing saved quotes, dates and indices are still found. The FAB extra key is still the literal "type", so the receiving activity is unaffected. One quirk stays the same: the "*ARGUEMENT" print in onCreateView runs before the field is assigned, so it logs the field's default before the preference is read. The tabbed fragment still indexes `s[type]` with no bounds check, as its comment describes, and this rename does nothing about that.

I need to be careful to replace every reference to the field but not the loop variable. The field uses are the "*ARGUEMENT" print, the assignment, the date write, the FAB extra, both "ran_" reads in the text click handler, `populatRecyclerView`, `get_random_sentence`, and quoteOfDay's reads and writes. Anything else in these classes that refers to the field by name, or any subclass touching it, would fail to compile, which makes missed spots easy to find. Other files probably don't reach into these package-private fields, but a project-wide search is cheap.

A test should pin down behaviour, not names. With "cat_type" set to some category and a stored "date1_top50_" equal to "date2_top50_" for it, the home fragment should show the saved "day1_" quote for that same category. On a mismatch, it should rewrite "day1_", "ran_" and "date2_top50_" under that category's suffix. The FAB intent should carry the category as "type", and the tabbed fragment's title should still come from `types_array` at that index.